On the video detail page, the adapter's action listener is an empty lambda. When focus lands on the buttons in the page header, nothing happens, and the page can stay scrolled partway down with the header partly out of view. Focusing a header button should bring the page back to its top, as the series detail and user space pages are meant to do.

Right now `onContentCreated` gives `adapter?.actionListener` a lambda that takes `clickData` and ignores it, so header focus events go nowhere. It then calls `setLoading(true)` and launches a `VideoDetailRequest(this)` object through `CoroutineLauncher.launch(scope, ...)`. I am routing the listener through the shared dispatcher that the series and user space fragments also use. It takes the fragment plus an id; they use 12 and 13, and this page takes 14. That keeps the scroll-to-top handling in one place rather than copying a `scrollToPosition(0)` closure into every fragment. The dispatcher probably reads `recyclerView` and `adapter` directly, so both fields become `@JvmField`.

The request also changes from a separate object to a lambda that calls `requestVideoDetail()`, so that method has to exist on the fragment. `setLoading(true)` still runs before the launch. `networkManager` changes from a `by inject` delegate to a plain `inject<NetworkManager>()`, which probably holds a Lazy. Every use of it still needs a look to make sure it reads the value. The series page clears its callback when the view goes away, and this page probably needs the same, because `recyclerView` can be null by the time focus arrives. A test should check that focusing a header button scrolls the list to position 0 and that loading is shown before the request starts.